The method that builds a view's position and size JSON is hard to read. It keeps two sets of size variables, one in pixels and one in dips, and converts x and y in separate, scattered steps. I want it tidied so each value is converted once and clearly named, with the emitted JSON left exactly as it is.

Right now the method reads the local visible rect into width and height, which hold raw pixels. It then converts them into rWidth and rHeight, which hold dips, and only the dip versions go into the JSON. The location is read into x and then overwritten with its dip value, and y gets the same treatment. The output is consistent: all eight fields are in dips, and right and bottom are sums of converted values, as the existing comment says. The trouble is that the pixel-valued width and height stay in scope under the natural names. Someone editing later could easily put a pixel value into "width" or "right" and mix units.

I'll convert at the point of reading, so width, height, x and y only ever hold dips. Then the extra variables and the reassignments go away. Computing right as x plus width keeps the summed-after-conversion behaviour, so rounding stays unchanged. This isn't meant to change behaviour. A test should check that all eight fields, including right and bottom, keep their current values for a view with a non-trivial location and a clipped visible rect.